Many activities register click handlers by wrapping each `aq.id(...)` lookup in an explicit `(AQuery)` cast before calling `clicked(...)`. They also import `com.androidquery.AQuery` only to support that cast. The casts add noise, draw unnecessary-cast and unused-import warnings, and make the listener setup harder to read, especially in screens with several handlers in a row. The click wiring should read as a plain `aq.id(R.id.x).clicked(...)` chain in every affected activity. Behaviour must stay exactly the same: same views, same listeners, same order of registration.

Every listener registration in `regUIEvent` and the various `setViews`/`onCreate` paths looks like `((AQuery) (aq.id(R.id.rl_twxq))).clicked(...)`. The chain already hands back the query object, since `aq` is probably declared as the AQuery type in `BaseActivity` and `MyBaseActivity`. So the cast does no work, and `clicked` is reachable on the returned object either way. The cast is the only reason `AQuery` is imported in these files. Each still uses `AjaxCallback` and `AjaxStatus` (or, in `SearchActivity`, neither), so I drop only the `AQuery` import and leave the others.

I could instead keep the casts and suppress the warnings, or pull each view into a typed local and call `setOnClickListener` directly. Both go further than needed. Suppression hides the noise instead of removing it. Rewriting to `findViewById` would change the idiom the rest of these activities use for click wiring. Dropping the cast keeps the existing AQuery chaining style and changes no runtime behaviour, because a cast that always succeeds has no effect. The one thing to confirm is that `aq`'s declared type in both base classes really exposes `id(...)` returning a type with `clicked`. If either base class declares `aq` as something looser, the bare chain would not compile, so that needs a look before I touch all the subclasses. Other files using the same cast pattern should get the same treatment so the idiom is consistent.

Each registration keeps its view id and listener body, in the same order. That includes the two blocks in the product-details screen that both target `bt_apd_add_sc`. That duplication is separate from this cleanup and still deserves its own look. No test can observe a removed no-op cast. The check that matters is that the project compiles with the `AQuery` imports gone, and that a click on each touched view still launches the same activity or calls `finish()` as before.